Tapping the QR code on the notification registration screen opens the save prompt right away. On older Android versions, saving to the album needs storage access that is never requested, so the save can fail. Even then the user may still see "图片已保存到保存到相册" whenever the save call returns without throwing, even if nothing was written. The wanted outcome: storage access is requested first on older systems, and the success toast appears only when a file was actually saved.

Right now the tap handler on the QR image always dispatches NotifyRegisterUiBehavior.ShowSaveDialog(true). In saveImg, ImageUtils.save2Album is called with the img_qr_student drawable, and the success toast is shown whenever that call does not throw. Before Android Q, writing to the shared album probably needs storage permission. So on those systems the save can fail silently. save2Album probably reports that failure by returning null rather than throwing, and the code then goes on to claim success anyway.

The activity already has a permissionLauncher and a permissions array, so on SDK_INT below Build.VERSION_CODES.Q I launch that instead of opening the dialog directly. On Q and above I keep the direct dispatch. I still need to check that the launcher's result callback opens the save dialog when access is granted. Otherwise the tap would do nothing visible on old devices. I'm not gating every version on permission, because scoped storage makes the request pointless from Q on.

In saveImg I keep the result of save2Album. If it is null, I show the same "保存失败" toast and return early, so there is one failure message for both the null and the exception paths. Tests should pin down three things. Below Q the tap goes through the permission flow, and at Q or above it opens the dialog straight away. A null result from save2Album gives the failure toast and never the success one.